BreakSelectViewModel builds its state on nonstandard imports: collections.EmptyList, flow.MutableStateFlow, and a StateFlowFactory helper. It should use the standard Kotlin and kotlinx.coroutines types like the other view models being moved over, so the code is consistent and reads like ordinary coroutines code.

Today BreakSelectViewModel imports EmptyList from a bare collections package and MutableStateFlow from a bare flow package. In its constructor it builds mutableState through StateFlowFactory.create, seeded with LoadingOrIdleState.LOADING, and then exposes that same flow as state. The need is consistency. The neighbouring view models for projects, employees, beacons and pending documents are moving to kotlin.collections.EmptyList, kotlinx.coroutines.flow.MutableStateFlow and StateFlowKt.MutableStateFlow. This class should match, so there is one flow vocabulary across the app.

The fix is a straight swap: the same initial value and the same aliasing of state to mutableState. I keep the EmptyList import in line with the others, though I still need to check whether this file uses it. I am not adding any wrapper, because the standard factory already does what StateFlowFactory.create did here. A test should check that state starts at LOADING and is the same instance as mutableState.